The file download manager sometimes starts the same download twice when two requests for one URL arrive close together. The "already downloading" check happens on the caller's thread, but the URL is only recorded as in progress later, inside the worker thread. Downloads can also leave resources open: the output stream is not closed if writing fails, and the HTTP client's connections are never released. When no SD card is mounted, the download is still treated as a success. Each URL should download at most once at a time, resources should always be released, and a missing card should count as a failure.

Right now the request path calls downIngFile.containsKey(url), and if the key is absent it spawns a thread. That thread only does downIngFile.put(url, id+"") once it starts running. Between the check and the put there is a window where a second caller also sees no entry and spawns its own thread. That causes duplicate downloads and duplicate handler messages. Removal happens at the end of the worker, also without locking. I'll fold the check and the insert into one synchronized helper, markDowning, which returns false if the URL is already present and otherwise records it. The caller uses its result directly. I lock on downIngFile itself and wrap the remove in the same lock. That is simpler than switching the map type, which other code may depend on.

In doPost, a failed write currently skips outStream.close(). I'll wrap the write in try/finally. If the SD card isn't mounted, the method falls through to the success log and presumably a success return, even though nothing was saved. It should return error_downfail, the same as a timeout. The httpClient is never shut down, so I'll add a finally on the outer try that calls getConnectionManager().shutdown(). That covers the normal, timeout and other exception paths.

Tests should cover these cases. Two near-simultaneous requests for one URL start only one download. After a download finishes or throws, the URL can be requested again. An unmounted card yields error_downfail.